The WeChat binding test only covers the path where the auth code is accepted. If WeChat rejects the code, the bind screen should show "微信授权失败" and stay open, so the user can retry and then bind. Nothing checks this today.

Right now bindingWeChatThroughSignIn sets ShadowWXAPIFactory.authCode to "WXAUTH-1" and goes straight to a successful bind. That means nothing would catch a regression where a refused code is silently ignored, closes the bind screen, or leaves it unable to retry. I want the test to fail first and then succeed. It will start with a code the backend refuses, which I'll call "WXAUTH-EXPIRED". It will tap me_ll_wx_bind and wait until the last toast is "微信授权失败" while Host.current() is still the PaymentBindActivity. Then it will switch the auth code to "WXAUTH-1", tap again, and keep the existing assertions: the "绑定成功" dialog and "王站长" shown as the account.

I'm extending this test rather than writing a separate one. The whole point is that retrying from the same screen works after a failure, so one flow has to cover both. I still need to check that the test backend actually rejects that code. Two of the neighbouring tests follow the same idea, checking that a dialog stays open after a refused action.